The browser activity still names its web view field `wikiBrowser` and the incoming URL `etURLValue`. The code has nothing to do with a wiki, and the "et" prefix is left over from an edit-text naming habit. This misleads anyone reading or changing the page-loading and link-interception code. The same kind of cryptic or misleading local names turn up across the app's activities. I want these names to describe what the values actually are, with no change at all in behaviour. The intent extra key that callers use must stay exactly as it is.

Right now the activity keeps a `WebView` field called `wikiBrowser`. In `onCreate` it reads the URL from the intent extra `"etURLValue"` into a local that is also called `etURLValue`. It then looks up `R.id.web` and sets a `CallWebViewClient`. It turns on JavaScript, geolocation, the geolocation database path and automatic JS window opening, installs a `WebChromeClient` that handles `onJsAlert`, and finally loads the URL. Further down, three URL-matching branches each strip a detail-view prefix from the URL to get `contentNumberString`. Each one then declares a fresh local `WebView wikiBrowser` from `findViewById(R.id.web)`, calls `goBack()`, and starts `DetailView`. That local has the same name as the field and shadows it, which makes the code harder to read.

The problem is only one of naming. "wiki" says nothing true about this screen, and "et" is unclear. I plan to rename the field to `webView` and the local URL to `urlString`. The string key `"etURLValue"` passed to `getStringExtra` has to stay as it is, because other activities put that extra under that exact key. Renaming the key would break them, and this task is meant to change no behaviour.

I considered removing the three local lookups inside the branches and using the field instead. That would be a real cleanup, but it goes beyond a rename. It would also need a check that the field and the view from `R.id.web` are always the same object at that point, which is probably true but needs a look. To keep this pass a pure rename, I am keeping the local declarations and just renaming them to `webView`. They still shadow the field, exactly as the old `wikiBrowser` locals did, so nothing is resolved differently. The shadowing is harmless because both refer to the view found by the same id.

Other activities get the same treatment in this pass. In `QRCodeItemView`, `cli`, `rq`, `resp`, `ent` and `ip` become descriptive names. A `HttpGet` that was called `httpPost` becomes `httpGet`. The path-splitting variables there become `directoryURL`, `fileName` and `encodedFileName`, and I have to follow the loop carefully so that each assignment still reads from the right string. In `QRCodeReplyWrite`, `btn1`, `UserId` and `Comment` get clearer names, while the `UserId=` query parameter in the URL stays literal. In `CaptureActivity`, `back_button` and `vi` are renamed, but the resource id `R.id.back_button` stays. In `QRCodeImage`, the bitmap options and the cropped bitmap are renamed, and a single-use temporary is inlined. In every case, resource ids, extra keys and query parameter names are left untouched.

There is no behaviour to test beyond what already works. The build must compile, which catches any missed reference. The browser still has to load the passed URL with the same settings. Tapping one of the three detail-view link patterns must still go back, extract the same content number, and open `DetailView`. A quick manual check of each of these flows after the rename is enough.